The adapters keep their weakly-held activity in a field named `activity`, while others in the app, such as `LayerAdapter`, `LayerSelectionAdapter` and `CollectionAdapter`, call the same field `activityRef`. A reader can mistake the reference for the activity itself. The adapters should use one name that makes clear this is a reference that may be empty. Behaviour must not change.

PhotoSearchRowAdapter stores the `MainActivity` in a public `WeakReference` field called `activity`. The constructor parameter has the same name, so the field is easy to confuse with the activity. The click handler calls `this.activity.get()`, null-checks the result, and then calls `.get()` a second time to invoke `onSearchImageClicked(image)`. The name `activityRef` is already used in `LayerAdapter`, `LayerSelectionAdapter`, `CollectionAdapter` and the page load task, so I'm adopting it here and not inventing a third name.

This is a pure rename, and the field is public. Every outside access has to move with it: `StickerClickListener` and `StickerPickClickListener` both reach into `adapter.activity`, and the gallery, chooser and stickers adapters rename theirs at the same time. I'll grep for any other `.activity.get()` use before compiling. I'm deliberately leaving the double `get()` after the null check as it is, so that behaviour stays identical. No new test is needed beyond a clean compile and a quick tap through the search results.